The migration-attempt request converter and its callers still build messages through an opaque builder method, `zzy()`. The builder and message classes now expose the standard protobuf-lite API, so the converter should use the conventional `build()` call. That makes it readable and keeps it compiling against the renamed base classes.

Right now `WireGetDpcMigrationAttemptRequestConverter.zza` converts in both directions. It takes `GetDpcMigrationAttemptRequestProto` to `WireGetDpcMigrationAttemptRequest` by copying the name string through `zzb`, and the reverse direction copies it back. Each direction finishes with `zzy()` on the builder. The builders now extend `GeneratedMessageLite.Builder` and use `copyOnWrite()`. The messages create builders via `newBuilderForType()`. So the finishing call should be `build()`, to match the rest of the migration. I keep the field setters `zzb`/`zza` as they are and only swap the terminal call. Each lambda still copies just the single string field, so the conversion itself doesn't change.

The same rename has to reach `DpcMigrationClientImpl`. There, `zzy()` becomes `build()` and `zzao()` becomes `toBuilder()` when flowData is attached. Other callers of `zzy`/`zzan` probably need a look too. A test should convert a request with a name each way and check that the name survives the round trip. It should also check that the wire request built through `toBuilder()` carries the flowData.